WeChat payment's "is WeChat installed" check calls a utility method whose name is unclear, and the module's references are inconsistent: an import points at the wrong package and callers use accessors that don't match. The availability check should use the standard installed-app helper, and the module should compile cleanly.

Right now the `isWxInstalled` getter in `WeChatPay`'s companion checks for "com.tencent.mm" through `com.blankj.utilcode.util.d_2.N`. That name says nothing about what it does, and I can't count on it staying available. The same library has `AppUtils.isAppInstalled`, which states the intent, so I'll call that with the same package name. I'm keeping the getter as a property and not adding a new function, because `payEnable` should read it as `WeChatPay.isWxInstalled`. Today `payEnable` calls `isAppInstalled()`, which is probably why the two disagree.

`LifeCycleInjector` is imported from `com.zendenor.pay`, but it belongs in `com.zendenor.utils`. I need to check that the class really lives there so this import resolves. In the pay helper file, `mapPay` should use `WeChatPay.instance` and `AliPay.instance`, and the tip dialog should get its activity from `ActivityUtils.getTopActivity()`. I still need to confirm that both companions expose `instance`. A test should confirm that `payEnable(PayType.WE_CHAT)` returns false and shows the tip when the WeChat package is missing, and returns true when it is present.